On the blocked numbers screen, ticking numbers in selection mode is not reliable once the list is long enough to scroll. After I tick a number near the top, scroll down and tick another, then scroll back up, the first tick is gone, and Unblock removes the wrong set of numbers or none at all. Selections should stay through scrolling and rebinding, show correctly on rows that scroll back into view, and all ticked numbers should be unblocked once I confirm.

The adapter for the blocked numbers list, BlockedNumbersItemAdapter, has two habits that together break selection. In onBindViewHolder, selection mode assigns a fresh ArrayList to _selectedBlockedNumbers on every bind. So any rebind, including one caused by scrolling, drops every earlier tick. Also, onViewDetachedFromWindow calls BlockedNumberActivity.detachBlockedActivityHandler for every row that leaves the window, which means the adapter's registration follows row visibility. After a scroll the activity may no longer reach the adapter when Unblock is pressed. The existing comments even describe both behaviours, so they are structural, not accidental.

My fix is to create the selection list only when it is null while in selection mode, and to keep clearing it to null in DEFAULT mode, which removeSelected already treats as nothing selected. Each bind should then set the checkbox from whether _selectedBlockedNumbers contains that row's BlockedNumber. Otherwise recycled holders would show stale ticks or lose them. That relies on BlockedNumber comparing correctly in contains, and since rows come from the same _blockedNumbers list, identity should probably be enough. For registration, I'll unregister only when the hosting activity, cast from _context, reports isDestroyed(). Rows still register on attach, and I need to check that this registration is idempotent so repeated attaches don't stack up duplicates.

The test in BlockedNumbersTest adds 16 numbers and switches to selection mode. It ticks the first row, scrolls to position 15 and ticks "AAAA 000F", then scrolls back. It checks that row 0 is still checked and row 1 is not. It then confirms Unblock through the dialog, asserts that AAAA0000 and AAAA000F are gone, and asserts that 14 remain.